The ad code has no single place to get placement ids for the Mb network and for TopOn, nor to decide which network should lead. Callers need these ids, including a usable interstitial fallback when the half-screen slot is unconfigured, so each ad request can load from the right network.

AdConfig already holds the Mb placement fields (posMbBigImg, posMbLImgRText, posMbRewardVideo, posMbFullScreen, posMbHalfInsertScreen) and exposes WeChat values such as 微信APPID. It offers nothing for picking an ad network, and the TopOn ids sit only in string resources (TN_APP_ID, TN_TEMPLATE, TN_REWARD_VIDEO, TN_INTERSTITIAL). I will add plain accessor functions for both networks. The TopOn ones read IdiomApp.instance.getString at call time rather than caching in a val. This probably avoids touching the app instance before it is ready when the object initialises.

Mb should lead whenever TN_APP_ID is an empty string. That check is fixed per build, unlike the random per-request split that SP.isMbEnabled applies from gromore_percent. For interstitials, the half-insert-screen id is primary. When it is empty, the full-screen id is used as a secondary. The ad-loading call sites still need to be updated to call these functions. Tests should pin down two cases: an empty TN_APP_ID makes Mb preferred, and an empty half-screen id switches to the full-screen id.